The analytics calls in the fragment click handlers go through an unreadable short class name, com.c.a.b, so no one can tell which SDK or method is being called. Use the analytics library's real, readable API so the event tracking is clear and maintainable.

Right now NearbyItemClickListener.onItemClick logs the "nearby_poi_click" event by calling com.c.a.b.a with the fragment's activity. It then opens PoiDetailActivity with the tapped Poi. The name says nothing about the call, and it appears across the fragments in this package. The same pattern of a.(context, event) for events shows up in IssuePagerAdapter and the issue listeners. In HotIssueFragment, b.a(TAG) and b.b(TAG) sit in onResume and onPause, so they probably act as page start and page end. Those calls map onto Umeng's MobclickAgent.onEvent, onPageStart and onPageEnd.

In this file I import com.umeng.analytics.MobclickAgent and call onEvent with the same activity and the same event string, so the recorded data stays the same. The Poi cast and the navigation stay as they are. I keep event names verbatim, including the existing "cilck" misspellings in other files, so the analytics history keeps lining up. The same sweep covers the other fragments, along with their request-parameter types. A check should confirm the same event name fires once per tap.